The addSuppressed helper takes two parameters named th and th2, so it is unclear which one is the primary throwable and which is attached to it. Give them names that state their roles. Callers and readers then won't swap them by mistake, and behaviour stays exactly as it is.

Today addSuppressed(Throwable th, Throwable th2) null-checks both arguments through Intrinsics.f, labelling them "cause" and "exception". It then invokes the cached SuppressedMethodCache.addSuppressedMethod on th with th2 as the argument, when that method is non-null. The strings passed to Intrinsics.f already say what each parameter means. So the fix is to rename the parameters to cause and exception and leave the logic as it is. I considered adding a comment explaining th and th2, but I rejected it: a comment can drift, and a name travels with every use.

Only local names change, so the invoke target and argument order stay as before. The null-check labels, the catch that sneaky-throws whatever the reflective call raises, and the case where the method is null and nothing happens are all unchanged. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that the exception ends up in cause.getSuppressed() and not the other way round.